Callback code across the app uses two listener types for request results: a base callback package offers ResultListener2 alongside ResultListener. The like/unlike handling in the media source presenter, the music, task, wallet and ring repositories, and their callers all still take ResultListener2. We want every one of them on the single ResultListener type, so there is one callback contract to learn and maintain instead of two overlapping ones.

In BaseMediaSourcePresenter the like toggle builds an anonymous ResultListener2<Object> for MusicApi.unlike and a ResultListener2<ServerCommonResult> for MusicApi.like. Each onSuccess first checks isHostDestroyed() before touching the view. Nothing in that flow depends on the listener being ResultListener2 specifically. The type is there because the API signatures ask for it. So the fix is a type swap, not a behaviour change. I switch the import and both anonymous classes to ResultListener and keep the overridden method bodies as they are. I don't keep both types and adapt between them, because a wrapper would just keep the duplication alive.

The presenter only compiles if MusicApi.like and unlike accept ResultListener. I still need to look at MusicApi, which probably changes in the same pass. The same applies to WalletRepository, TaskRepository, RingVideoRequest and their callers, including the raw-typed listener in StatisticsHelper and the Kotlin object expression in SubVideoListPresenter. I also need to confirm that ResultListener declares the same onSuccess and onFailed(int, String) methods the overrides rely on. I should grep for any remaining ResultListener2 references. A test should check that a successful like or unlike still reaches onSuccess and that a destroyed host still short-circuits there.